The stage clear screen works out the kill rate only as display text. The rank shown below it has no shared kill value to read, so it can drift from the percentage the player sees. The rank should use exactly the same truncated kill percentage that is displayed.

Right now the stage clear drawing builds the "Kill rate:" text inline. It prints "0%" when GameState.totalEnemies is zero, and otherwise prints shotDown * 100 / totalEnemies using integer division, so 7 of 9 gives 77%. That number is never stored anywhere. The rank logic below it probably recomputes its own value or lacks one, and the two can disagree. The existing comment also describes the example as 7 hits of 9 shots, but the divisor is the level's enemy count, so the comment needs correcting.

I'll compute the percentage once into GameState.killPercent, which GameState needs as a new field. The zero-enemy guard produces 0, matching the "0%" text, and the displayed string is built from that field. Storing it in GameState, not in a local, lets the rank code and tests read it. Any rank code that still recomputes its value probably needs a look. The test should check that killPercent equals shotDown * 100 / totalEnemies after the stage clear is drawn.